The shared background executor runs tasks at the same time on a cached pool. DbService's read-then-write database steps can then interleave, which corrupts or loses updates. Background work should run one task at a time, in submission order, so these sequences never overlap.

Today ThreadPoolUtils builds its EXECUTOR with Executors.newCachedThreadPool. Every submitted task can get its own thread, so database, file and bitmap work all run concurrently. DbService performs read-then-write steps, probably as separate tasks or as non-atomic sequences. When two of these run in parallel, one can read stale state before the other writes. Switching to Executors.newSingleThreadExecutor, with the same ThreadFactory, gives strict FIFO and one-at-a-time execution. That removes the interleaving without adding locks around each DbService method. Per-call locking would be more invasive and easy to miss in places. The cost is throughput. Bitmap downloads in GlideUtil now queue behind database work, and one slow network fetch delays everything after it.

Tasks still have to post UI work back to the main thread, and the class comment already says so. The thread factory's naming counter stays as it is. Any task that blocks waiting on another task submitted to this same executor would now deadlock, so callers still need a look for that pattern. A test should cover a login flow that does DB writes and also loads the avatar bitmap. Both must complete, with the nickname, VIP info and a rounded head drawable all in place.